AdScreen no longer fits the rest of the game. AdBase, HG and Layout have renamed many members, so this class calls methods and reads fields that no longer exist, and it no longer builds. It also creates its ad source by a class-name string that probably no longer resolves. If that lookup fails, the failure screen opens and no banner screen is pushed. The banner screen's full-width layout also has to keep working. I want AdScreen updated so the game builds again and ads load, show and close as before.

Right now AdScreen calls the old API throughout. It calls setContent on new screens, HG.openScreen(4100, 0) for a key in states 0 and 1, and HG.refresh() after the pushes in init and openAdScreen. It reads Layout.lineHeight(2) for the banner height and HG.loader() to check whether an ad screen is on top. It also overrides onShow(boolean) to force full width, using marginLeft and viewWidth. HG now invalidates through FrameUpdater.invalidate(). It calls layout(false) on a pushed screen and refresh() on the one uncovered. It dispatches commands through HG.dispatch, and 4100 is 0x1004, the quit command that GameView now reaches the same way. AdBase uses left, contentWidth and contentRight, and Layout offers fontHeight and width. So I move AdScreen onto these names and change no behaviour.

The override needs the most care. If I only fixed the compile errors, an onShow that nothing calls could stay behind unnoticed, and the full-width override for the layoutStyle == stateRefresh case would silently stop working. I want it to override layout(boolean), since HG calls that on push. It must still call super first and then set left to 0 and contentWidth and contentRight to Layout.width. layoutStyle has to be declared for that check to compile. I am also declaring frameStyle, selectedItem, scrollY and pressedItem, which the rest of the class probably relies on. I still need to check that none of them shadows an AdBase field of the same name, because that would split the state between parent and child.

The compiler cannot check the class-name string passed to Class.forName. A stale name leads to the catch branch, openAdScreen(262148), and no banner screen is pushed. That looks like an ad outage, not a crash. I am pointing it at game.AdServerSource, in line with HG now loading game.GameCanvas by name. I still need to confirm that class exists, has a no-argument constructor and implements AdSource.

A test should cover several paths. init with a working source should push a state-0 screen carrying 262152 and invalidate. A source that throws should push the 262148 screen. openAdScreen should pop an AdScreen that is already current before it pushes. A key in state 0 or 1 should dispatch 0x1004. A key in state 4 should pop, restart the loader and invalidate. Finally, a banner screen with the matching layoutStyle should span the whole screen width.